The pricing formula picker in settings is a bare list of radio buttons with no heading. The low-confidence rule picker has a heading, and both pickers build the same radio rows by hand. Give the formula choice a "Formula" heading so the settings screen reads consistently. Make both pickers look and behave the same, with the whole row selecting an option and the current option checked.

Today PricingSection loops over PricingFormula.entries and builds a full-width selectable Row for each formula, holding a RadioButton and a Text from Pricing.formulaText(f, s.multiplier). Each row and its button call onChange(s.copy(formula = f)). LowConfidenceSection repeats the same row pattern for LowConfidenceMode, adding a titleSmall heading above the rows. The copies have already drifted, since only one of them has a heading. I'll pull the pattern into one small generic composable in the settings package. It takes a title, the options, the selected value, a label function and a pick callback. Both sections then call it. I'm choosing a shared helper over just adding a Text heading to PricingSection because the next radio group would be copied a third time. Keeping it generic over T lets each enum keep its own labels: formulaText for pricing and the "Ask me" / "Reject it" / "Run the full report anyway" strings for low confidence.

One layout change needs a look. The formula rows currently sit directly in the Column with spacedBy(8.dp), so they are 8dp apart. Inside the helper's own Column they stack with no gap, and the 8dp applies only between the whole group and the formulaExplain text. Row, selectable, RadioButton and Alignment then go unused in this file. A UI test should check that the "Formula" heading shows, that the current formula's button is the checked one, and that tapping another row calls onChange with only formula changed.